When the camera wireless settings edit screen is opened with extras that lack the camera hash key, the hash ends up null, although the code expects an empty string whenever no hash is given. A missing key should be handled the same way as missing extras.

Right now cameraHash starts as an empty string so that a later length check works when the intent has no extras. When a bundle is present, though, bundle.getString(cameraHashKey) replaces that value, and it returns null if the key is absent. The comment even admits this gap. Whatever later calls length on cameraHash, probably to decide between editing and creating, would then hit a null. I'll use the getString overload that takes a default and pass "", so both paths end with an empty string.

I could add a null check after the lookup instead. The default-value overload is shorter and keeps the single initial value as the one fallback rule. I'll update the comment to say a bundle without the key also gives an empty string. A test should start the activity three ways: with no extras, with extras missing the key, and with a real hash. The first two should behave alike.